The app crashes when a network request finishes after the user has left the screen, or after the fragment has been detached from its activity. The result handler should quietly skip navigation, error display and dialog dismissal when the fragment is gone, instead of throwing.

Right now the coroutine in AddAccessRightOneDayPasscodeFragment waits on the network response and then, on success, calls findNavController().navigate(action). It also casts activity as MainActivity to call showNetworkError, and again in the finally block to call hideDialog. If the user backs out or the activity is torn down while the request is in flight, activity is null, so the hard cast throws. findNavController() on a detached fragment also throws. Because the hideDialog call sits in finally, it can raise a new exception even when the main path succeeded.

I'll guard navigation with isAdded and switch to a safe cast with ?. on the activity calls. That is less work than restructuring onto viewLifecycleOwner, and it matches the same fix I'm applying in the login, register, forgot-password and access-right screens. The errorBody()!! still stays. A test should complete the request after detaching the fragment and assert there is no crash and no navigation.